The application class starts the Stetho debugging bridge in every build, release included. That bridge comes with the SqlCipher database driver and its password provider, so shipped builds expose the same developer inspector and dumpapp tooling as our development builds. This tooling is only meant for development. Release builds should start without Stetho, and debug builds should keep working exactly as they do now, including opening the encrypted databases from the inspector. This matters because shipped builds should not carry developer-only inspection hooks that are switched on at runtime.

Right now `onCreate` in `AppController` calls `Stetho.initialize` with no conditions. It passes an anonymous `Stetho.Initializer` that returns the default dumper plugins, and inspector modules wired to a `SqlCipherDatabaseDriver`. That driver gets its password from a `DatabasePasswordProvider` that hands back the same string for every database file. Nothing checks the build type, so the initializer runs identically in debug and release.

The smallest fix is to put the whole `Stetho.initialize` call inside a `BuildConfig.DEBUG` check, importing `com.milevik.clienttradeapp.BuildConfig`. I'll also update the comment so it says the setup is debug-only. I'm not moving Stetho into a separate debug source set with a no-op release variant. That would mean a new class per variant and Gradle changes, and it is more than this needs. Because `BuildConfig.DEBUG` is a compile-time constant, the release compiler can drop the branch. The Stetho and SqlCipher driver classes are still referenced from source, though, so the dependency has to stay available at compile time for every variant. Switching it to a debug-only configuration would break the release build unless I take that larger route. It's probably worth checking the Gradle file to confirm how Stetho is declared today.

The body of the initializer stays the same, only re-indented, so debug behaviour is unchanged. One edge case: if another part of the app expects Stetho to be running, for example a network interceptor added elsewhere, it would probably need the same guard. I should search the project for other Stetho references. A test should show that a release build does not initialize Stetho, so the inspector does not list the app and dumpapp cannot connect. It should also show that a debug build still lets the inspector open the encrypted databases.